Listeners on the category child list learn which furniture was clicked, but not where that item sits in the overall list. Consumers need the item's global position to act on it (for example, to update or scroll to it), so furniture clicks should carry that position.

Right now FurnitureClickListener loops over owner.adapter.listeners, typed as CategoryChildAdapterListener, and calls onFurnitureClicked with only the owner and the furniture. A listener that wants to refresh or locate that row has to work its position out itself, which is awkward and error-prone. I'm reshaping the listener interface into CategoryChildListListener. onFurnitureClicked gains a position argument, and the footer callback becomes onCategoryUrlClicked, which CategoryClickListener now calls with category.link. The position comes from owner.adapter.getGlobalPositionOf(owner), so it is computed by the adapter that owns the holder, not from a local index that may be relative to a section.

I probably need to check that getGlobalPositionOf handles a holder that is no longer bound, and what it returns in that case. Every implementer of the old interface has to be updated for the new name and signature. A test should check that clicking a furniture item reports the same position that getGlobalPositionOf gives for that holder.